The JPEG video source client crashes with a divide-by-zero when no framerate has been set (highestFramerate is 0). Its string description also shows framerates wrongly when the fractional part is under 100, for example 30.5 instead of 30.005. Both paths should handle these values correctly.

In the read loop, each pass computes duration as 1000000 / this.highestFramerate. When highestFramerate is zero, probably because no consumer has asked for a rate yet, that integer division throws ArithmeticException and ends the loop. I'll guard it so a non-positive framerate gives a duration of 0, which I take to mean "no pacing". I still need to check how duration is used further down. If it feeds a sleep or wait computed as duration minus elapsed time, 0 should simply mean no delay. I'm guarding with > 0 rather than != 0 so a negative value can't give a negative duration either.

In toString, the framerate is stored scaled by 1000 and printed as whole part, a dot, then highestFramerate % 1000. Because that remainder isn't padded, 30005 shows as "30.5" and 30050 as "30.50". Zero-padding the remainder to three digits with String.format fixes this. Tests should cover a framerate of 0 in the loop, and toString output for values such as 30005, 30050 and 30000.